On the product tab screen, picking a different product variant in the detail tab updates the bottom bar, but the other tabs keep showing content for the previously loaded product. Those tabs should reload for the newly selected product so every tab stays consistent with the selection.

When event action 10021 arrives, onPostEvent copies ppid and proid from the DetailProductInfoModel and rebinds the bottom bar. The pager adapter builds each fragment in its item-creation method, putting the current ids into the arguments bundle. It probably extends FragmentPagerAdapter, which caches fragments by item id. Since the default id is just the position, the non-detail tabs are never rebuilt with the new ids. Calling notifyDataSetChanged alone would not help, because the default getItemPosition returns POSITION_UNCHANGED.

So I make getItemId depend on ppid and proid for every position except 0, which keeps id 0. This lets new ids miss the cache and recreate fragments. I also make getItemPosition return POSITION_NONE for everything except ProductDetailFragment, which is the fragment that sent the event and should not be torn down. I call notifyDataSetChanged only when either id actually changes, to avoid needless rebuilds. Whether position 0 is always the ProductDetailFragment still needs a check. A test should confirm that switching variants reloads the other tabs, leaves the detail tab's instance in place, and that re-sending the same ids recreates nothing.